If the preparation countdown dialog is dismissed early, for example with the back button, the countdown keeps running anyway. A few seconds later the end tone plays and the "ready" callback fires as though the user had waited it out. The two media players the dialog creates are also never released. Cancelling the dialog should stop everything it started and free its sound resources. Letting the countdown finish should also free those players.

Right now onCreate builds the two tone players as final locals, sgStart and sgFinish, and starts an anonymous four-second CountDownTimer without keeping a reference to it. onTick shows the seconds left and replays the start tone. onFinish dismisses the dialog, stops sgStart, starts sgFinish and calls listener.onReady(). Because nothing outside onCreate can reach the timer, cancelling the dialog does nothing to it, so onFinish still runs and reports readiness. Neither player is ever released.

I'll make the timer and both players fields. Then I'll override cancel(), which is the path the back button and outside touches take, instead of onStop or dismiss, because onFinish itself calls dismiss() and that must not tear things down halfway. In cancel, if the timer is still set, I cancel it, null it and release both players. onFinish nulls the timer first, so a cancel after completion won't release players that are still in use. On normal completion I release sgStart after stopping it. sgFinish can't be released right away because it is about to play, so I release it in an OnCompletionListener. A test should check two things. Cancelling mid-countdown must never call onReady or play the end tone. A full countdown must call onReady exactly once, and a later cancel must not throw.